The favorites screen keeps a list of camera image views that grows without bound. Every time a row is bound while scrolling, its image view is appended again, and only a refresh empties the list. Nothing appears to read the list, so it just holds duplicate references to views and leaks memory on long sessions. The screen should stop accumulating these references.

Right now `FavoriteFragment` keeps an `imageViews` ArrayList, created alongside `loaderThreads` and `loaders`. The adapter's bind path adds `viewHolder.cameraImage` to it on every bind of a camera row. Because RecyclerView reuses holders, the same view goes in again and again as the user scrolls. The refresh path calls `imageViews.clear()` before `notifyDataSetChanged()`, but between refreshes the list keeps growing. As far as I can tell nothing reads it. Bitmaps are applied directly through `viewHolder.cameraImage.setImageBitmap(bitmap)` from the `bitmaps` array, and the main-thread `handler` presumably updates images some other way. I still need to confirm that the handler's message handling and the loaders never index into `imageViews` before I drop it.

I could cap the list or make the add conditional, but a collection that is never read has no reason to exist. Deduplicating it would only keep dead bookkeeping around. So I'll remove the field, its initialization, the clear in refresh, and the add in bind, along with the comments that describe that behavior. The bitmap binding itself stays as it is. If a test is worth having, it should check that scrolling back and forth and refreshing still shows the right camera images. Beyond that, compiling the file without the field is the real check that nothing else referenced it.